SyncManager's reset, release, side-effect and forget paths call collection methods through one-letter names such as g, b, c, l and j, plus a field named f on NestedRemembers. Their meaning is unclear, so the remember/forget bookkeeping is hard to review. The companion helper containsNested is misleading too: it removes the holder from a nested vector, not just checks for it. I want these paths to read as plain clear, contains, add and remove operations, with the helper named for what it does. Behaviour must stay exactly the same.

The reset path casts preferencesOrRemembering, scopeOrRememberSet, schedulerOrForgotten and loggerOrSideEffects to MutableVector or ScatterSet and calls g() or b() on each. The first two calls are followed by reuse of the same remembering vector as apiOrCurrentRemembering, and all of them by nulling the mutex and state flows, so g and b there can only mean "empty this collection". The side-effect dispatch loop invokes every Function0 in content and then calls sideEffects.g(), which again means clearing. The release loop checks callbackSet.c(item) to choose between onRelease and onDeactivate, so c is a membership test. In forget, rememberSet.c(holder) guards rememberSet.l(holder). That is contains followed by remove. Later, when the holder is not in the exclusions, schedulerOrForgotten gets b(holder), which appends it to the forgotten list.

The confusing part is j. In forget it is called on apiOrCurrentRemembering and then on remembering, short-circuited, and the fallback only runs when both return false. In containsNested it is called on observer.f, and a true result returns true right away. That matches a remove-first-match call returning Boolean, not a lookup. So containsNested walks NestedRemembers observers depth first and takes the holder out of the first nested vector that holds it. Its current name and its doc comment both say it only finds the holder, and that is wrong. I rename it removeNested, update the doc comment to say it finds and removes, and rename f to nested so the recursion reads clearly.

I could leave the helper's name and only fix the comment. But the name is what a caller reads at the call site in forget, and a "contains" whose result is discarded looks like dead code that someone might delete. That deletion would change behaviour. Renaming makes it clear that the call is there for its side effect. Exposing the nested vector as a named property, rather than going through an accessor, keeps the recursion as short as it is now.

This cannot be done in this file alone. MutableVector, ScatterSet and NestedRemembers have to offer clear, contains, add, remove and nested under those names, or equivalent members, and every other caller of the old one-letter names needs updating. Those files probably change alongside this one and still need a check. containsNested is a @JvmStatic companion function, so any Java or Kotlin caller outside this class also needs the new name. I still need to search for those.

I must keep the edge cases as they are. removeNested still returns false on an empty vector and still stops at the first match, so a holder present in two nested vectors loses only one entry. forget still does nothing when rememberSet does not contain the holder. A null abandoning set still just skips the add. A null exclusions set still sends every holder to the forgotten list. In the release loop, a null callbackSet still falls through to onDeactivate. The caller in forget still ignores removeNested's result. I keep the comments matching these rules.

Tests should fix the behaviour, not the names. Forgetting a holder that sits only inside a NestedRemembers observer's nested vector should remove it from that vector, add it to the forgotten list, and add its observer to abandoning when abandoning exists. A holder that is also in the exclusion set should not reach the forgotten list. After the reset, all four collections should be empty. After side effects are dispatched, each one should have run once and the list should be empty.